When the SD card is missing, every return to the main screen stacks another "no SD card" warning on top of the one already open. Clearing the app's stored files should also wipe the saved current-site information, now kept outside the files directory, so no stale site survives a reset.

On every resume, the main activity checks whether external storage is mounted and, if not, builds and shows a NoSDCardDialog. Nothing checks whether that dialog is already up. So pausing and resuming without a card adds a fresh copy each time. I only want to show it when none is showing. The simplest guard is to ask the fragment manager for a fragment tagged "NoSDCardDialog" and skip when one exists. That only works if the dialog is actually shown under that exact tag, which I still need to confirm where show is called.

The cleanup path calls FileUtils.cleanDirectory on MainApplication.filesPath and then recreates the photo and thumbnail directories. The saved "currentSite" file now lives under MainApplication.sitePath rather than filesPath, as the SiteJobsTest helper reflects. Cleaning filesPath therefore no longer removes it, and I need an explicit MainApplication.deleteSiteInfo() call right after the clean.

Tests should pin down two things. After cleanup, no saved site file remains under sitePath. Repeated resumes without a card leave exactly one dialog.